Syncing the do-not-kill list with the task-killer widget is tied to the wrong state. Sending the list to the widget collects the apps that happen to be checked in the list rather than the apps marked do-not-kill. Loading the list from the widget only ticks checkboxes, so nothing is actually protected, the marks don't appear, and they are gone on the next run. Both directions should work on the do-not-kill marks. Marks loaded from the widget should be kept in the package database and shown right away.

Today `CollectNamesFilter` keeps an `AppInfo` only when `isSelected()` is true. `ApplyMarksFilter` calls `setSelected(marked)` on every cached app, so UPDATE_TO_WIDGET and UPDATE_FROM_WIDGET both work on the transient selection used for batch actions. The existing test in `DoNotKillSyncTest` even sets up its data by calling `setSelected(true)` on Notes. That is why a round-trip leaves nothing marked do-not-kill and nothing persisted. The fix is to switch both filters to `isDoNotKill()` and `setDoNotKill()`, and to leave the selection alone.

Only setting the flag in memory would still lose the marks on restart. The mark has to reach the package database. I'll flag an app with `setNeedUpdateDatabase(true)`, and only when its do-not-kill state really changes, so unchanged apps cause no writes. After `visitCache` in `AppManagerActivity`, I'll call `appDataModel.refreshAll(null)`. That way the list shows the new marks, and probably the flagged rows get written out as well. I still need to confirm that `refreshAll` is what saves records flagged for a database write. I prefer this to writing the database inside the filter, because the filter only visits the cache, and the model presumably already owns persistence.

The test should set Notes do-not-kill through `ItemSignListener` with `SignType.DoNotKill`, the way a user would. It should check that this sends "com.example.notes" to the companion, since the row action is expected to push the list as the grid's row does. Whether that already happens needs a look. Sending to the widget should then give "com.example.notes". For the reverse direction I'll feed in "com.example.chess;com.example.weather". Chess is probably not installed, so the test also covers a name that matches no app and should simply be skipped. After loading, Weather is do-not-kill, Notes is cleared, and Weather is not selected. Last, a new `FirewallManager` runs `loadAllPackages`. Its view of Weather and Notes must match, which proves the marks were written to the package database and not just held in memory.